Three restart blocks in PanoramaScreens, for the new-project button, the divider composable and ShutterButton, build dedicated per-composable restart classes. They should use the project's shared restart dispatchers instead, so the screen builds against them and recomposition re-invokes the same composable with the same arguments.

When composer.v() returns a scope, PanoramaScreens hands it a restart lambda. For these three composables it constructs NewProjectRestart, DividerRestart and ShutterButtonRestart, probably one class each. The project already has shared dispatchers that pick a target by a kind argument. RestartActionContent's kind 3 is meant to be NewProjectButton's restart. SwitchLambda's default kind, documented as kind 1, is ShutterButton's restart. I expect ComposableRouter's case 5 to cover the divider, but that still needs a look. So I point each scope at the matching dispatcher, keeping the arguments: changed and 3 with onClick; changed and 5; and isCapturing, enabled, onClick and changed. Writing three more small classes would only duplicate what the dispatchers already do.

The kind numbers are the risky part. Kind 3 has to reach NewProjectButton, not ActionItems.actionItem. SwitchLambda's boolean constructor has to select the default kind, never kind 0. The unused kinds that point at composables absent from the tree are set aside in separate files, and the imports move to kotlin's Function2, Function0 and Unit. ComponentsKt gets the same retargeting. A test should invalidate each composable and check that the same composable runs again with u0.d_2.a0(changed | 1) and its original arguments.